The order-list view model still calls the app singleton, the current account and the data callback through short single-letter methods: CaiboApp.e().n() and callback.a(...). The rest of the codebase is moving to descriptive names, so this class falls out of step with the other view models and with IGetDataCallback implementations that now define onGetDataResult. The class should use the readable names, getInstance(), getCurrentAccount() and onGetDataResult, and it should keep its current behaviour for both the next-page load and the first-page refresh.

MGMyOrderListViewModel has two loaders. The next-page load requests the page after the last loaded one. refreshFirstPage requests page 1. Both build the user id the same way. They start with an empty string and, if CaiboApp.e().n() is non-null, take its userId. Both then report to the IGetDataCallback through callback.a. On success they pass RS_NOERROR with no throwable. On error they pass RS_SERVER_APPLICATON_ERROR with the throwable. The neighbouring files are switching to getInstance(), getCurrentAccount() and onGetDataResult. An implementer such as MGCowMotherServiceFragment now overrides onGetDataResult, so callback.a probably no longer resolves once the interface is renamed. This file needs the same treatment so it keeps compiling and stays consistent.

I am keeping this a pure rename. The null check on the current account stays as it is. With no signed-in user the request still goes out with an empty user id, which matches the existing comment. The page arithmetic, the client.c call, the result codes and the null guard on callback all stay untouched. I considered caching getCurrentAccount() in a local to avoid the double call, but that would change the structure beyond the rename, and the current account can't reasonably change between the two calls anyway.

Other places still need a look. Any remaining callers of e(), n(), getCurrentUser() or callback.a elsewhere must move too, because further files change and the build only passes once they all agree. A test should pin down that refreshFirstPage asks for page 1. It should also check that an empty user id is sent when no account exists, that onGetDataResult gets RS_NOERROR on success and RS_SERVER_APPLICATON_ERROR with the throwable on failure, and that a null callback is tolerated.